The native ad load callback holds its pending continuation through opaque types (f_2, g_2) and resumes it with an unclear call named a. Switch it to the standard Kotlin coroutine continuation types so the ad-loading path is readable and consistent with the rest of the ad code.

Today NativeAdLoadCallback stores the pending load as an f_2 field, takes a g_2 in its constructor, and on onNativeAdLoaded logs the success event and then resumes the load with the NativeAd by calling continuation.a(...). Those names tell a reader nothing. NativeAdHelper.loadAd is moving to a kotlinx CancellableContinuationImpl built from the intercepted Continuation, with initCancellability and getResult. So this callback has to accept that type or the helper won't compile. I type the field as CancellableContinuation and the constructor parameter as CancellableContinuationImpl, and I resume with resumeWith(nativeAd).

NativeAdListener shares the same continuation and resumes it with null on failure, so it gets the identical type change. InterstitialLoadCallback needs the same treatment. Behaviour should stay the same: success logs once and resumes with the ad. A test should load a native ad and check that loadAd returns the ad on success and null on failure. I'd also check how a second resume behaves on the shared continuation if both listeners fire.